Symbol extraction from ELF files compiled with DWARF 5 loses source file names and line information, because DWARF 5 line tables keep their strings in a separate section that the tool ignores. Symbol files for such binaries should carry correct file and line data. Separately, the CPU type (bit width) and uuid (build-id or SHA-1) of an ELF file are not available to the code that writes symbol files.

Today the extractor collects the offsets and sizes of .debug_abbrev, .debug_info, .debug_line, .debug_ranges and .debug_str into DwarfInfo. It never looks up .debug_line_str, which DWARF 5 line program headers refer to for directory and file names. The line parser therefore cannot resolve those names. I want to look up ".debug_line_str" in the sections map just as .debug_ranges is looked up, and store its offset and size with setLineStrOffset and setLineStrSize. DwarfSymbolParser then hands it to the line parser as a second string table next to .debug_str. When the section is absent (DWARF 4 and older), the fields stay at 0, so older files probably behave as before. The line parser's handling of a zero-size table still needs a look.

SymtabFile gets its values through SymtabInfo, so I also want the extractor to expose getCpuType, which returns elfBits, and getUuid, which returns fileSha1. A test should cover a DWARF 5 binary and check that its rows have correct file names. It should also check that a DWARF 4 binary gives unchanged output.